The view holders in our RecyclerView adapters, starting with the radio "up next" track holder, still cast every `findViewById` result to a concrete view type. These casts are redundant on current Android and add noise across many adapters. We want them cleaned up so that view lookups read uniformly, with no change in behaviour.

The `TrackViewHolder` constructor in `RadioUpNextAdapter` looks up eight child views: the swipe layout, avatar, title, artist, remove label, reorder handle, duration and the item's linear layout. Each result is cast explicitly, for example `(SwipeLayout)` or `(TextView)`, before it is assigned to a typed field. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts no longer do anything. They also repeat type information the field declaration already carries. That is why they count as redundant.

I'll drop the casts and keep everything else as it is. Several lookups go through `view` and several through `itemView`. After `super(view)` both refer to the same object, so I'm not going to unify them in this pass. Because the fields keep their declared types, inference picks the same classes the casts named, and runtime behaviour stays the same. The same cleanup applies to the other adapters' holders. This is a compile-time cleanup, so I'd rely on a clean build and a quick look at the up-next list rather than a new test.